The favourites and video screens, and their tests, call the YouTube player and its listener callbacks through short, meaningless names such as a(), b(), j0(). The code is hard to read and easy to get wrong. Callers should use the player API's real method names.

Today the favourites test drives the end of a video by calling a() on the player's state-change listener. The activities implement the listeners through a(), b(), c() and d(). They start playback with a(url) followed by j0(), and they leave fullscreen with a(false). The same name a means four different things depending on the interface and arguments, so nobody can tell which callback a test is firing. I want to move everything to the descriptive names: onVideoEnded, onLoading, onAdStarted, onVideoStarted, onPaused, onStopped, onPlaying, cueVideo, play and setFullscreen.

This only renames things and should not change behaviour. The listener overrides, the player calls and the test calls all have to move together, or the code stops compiling. In this file the three listener calls become onVideoEnded. The test should still show the same order: index 1 after the first end, then a wrap back to 0 on "h0LiSong_01", and index 0 again after tapping grid cell 2. The video-screen tests and the comment in onBackPressed need the same renaming.